Instrumenting an application's jars with InstrumentJAR can break the application it is meant to trace. A listener call whose arguments include a long or double gets rewritten into bytecode that fails verification. A call on a multi-dimensional or primitive array can make instrumentation of the whole class fail. Any class that fails to instrument is then missing from the repacked archive. A jar that cannot be unpacked is still overwritten by the repack. The instrumented output should keep every class, leave unreadable jars untouched, and produce valid code for all parameter types.

The listener-call rewriting spills each argument of the call into fresh locals and reloads them later. The store loop gives each parameter one new slot by bumping mn.maxLocals by one and storing at mn.maxLocals-1. The reload loop reads from mn.maxLocals-2-counter, which probably assumes one more slot is taken between the two loops. LSTORE and DSTORE each write two slots. With one slot per parameter, a long or double stored at slot n overlaps the next parameter stored at n+1, and the verifier rejects the method or the value is corrupted.

I'll give every parameter two slots, which is simpler than tracking the width of each type. That means incrementing maxLocals by 2, storing at maxLocals-2, and reloading at maxLocals-3-2*counter. I checked the arithmetic. Counter num-1 still lands on the first new slot, and counter 0 lands on the last pair, provided the single slot claimed between the loops stays as it is. That step needs a look so I don't break the offset. The cost is a few unused locals for narrow types, which is harmless. Computing exact widths would mean threading a running offset through both loops and the array-prefix handling, which is more to get wrong.

The owner handling is a separate bug. For an array owner the code does substring(2, length-1). That works for "[Ljava/lang/String;" but gives "Ljava/lang/String" for a two-dimensional array. For "[I" the end index is below the start, so it throws. I'll cut after the last '[' when the owner ends in ';'. Otherwise the array is primitive and only has Object's methods, so I'll use java/lang/Object. Edge cases to keep in mind are deep nesting and primitive arrays of any depth.

Failures need to be contained. When instrumenting a class throws, the catch closes the streams and prints "ERROR IN:". The class is then never written to the destination, so JAR packs an archive without it and the traced program fails to load it. Copying the unchanged class across with copyFile keeps the archive whole. copyFile itself opens its streams outside any finally, so an exception mid-copy leaks handles. I'll use try-with-resources so both streams close. unJAR swallows its exception, and the caller then repacks destinationClasspath over the source jar anyway, replacing a jar it could not read with whatever happens to be there. I'll have unJAR return a boolean and skip the repack when it is false. Cleaning up the temporary directories still runs in both cases.

Other parts of the project are being fixed in the same pass, such as the cached lists in NativeAnalysis and the shared potential-method lists in the prefetch instrumentator. They don't affect this file's logic. The existing test that instruments Target.class now also needs the nested Target$Seek class on the classpath under C:\CLASSES, and it should delete any stale destination Target.class first. That way the test checks real output and not a leftover file.

Tests should cover four things. First, a listener call taking a long or double argument next to others must verify and load after instrumentation. Second, a call on a primitive array and on a multi-dimensional array in the same class must not abort that class. Third, a class that deliberately fails to instrument must still be present, unchanged, in the destination. Fourth, a corrupt jar must keep its original bytes after the traversal.